The comment screen keeps its parsed comment-list response in a field called `snsShowItem`. That name says nothing about what the field holds and looks like it was left over from a different feature. Anyone reading the title-count code or the paging logic has to stop and work out that it is just the current comment list page. I'd like the field to have a name that matches its content and the `CommentItem` type. The channel list screen has the same kind of misleading list name. Behaviour must stay exactly as it is, because this is only about readability.

In `CommentActivity` there is a single field of type `CommentItem`, currently named `snsShowItem`. `initInfo` assigns it the result of `gson.fromJson`. The field then feeds several things. It supplies `total_count` to the title, formatted with either the book or the chapter string depending on whether `chapter_id` is 0. Its `list.size()` sets `listSize`. Its `current_page` and `total_page` decide whether results are appended, whether page 1 clears first, and whether loading more stops. Later, the post-success callback increments `total_count` on the same field and re-renders the title. The name implies some "SNS show" concept that has no relation to any of this, so I'm renaming the field to `commentItem`, which matches its type and role.

I'm choosing a pure rename over a broader refactor, such as pulling title formatting into a helper or restructuring the null handling. That keeps the change mechanically verifiable. The field is private, so every reference lives in this class. I need to update the declaration, every read in `initInfo`, and the increment and both `setText` calls in the `Success` callback. Missing one would simply fail to compile, which is a useful check. I'll also scan the rest of the class for any reference outside these spots before finishing.

There is an existing inconsistency I'm deliberately leaving untouched. In `initInfo`, only the chapter branch null-checks the parsed object. The `chapter_id == 0` branch and the following `list.size()` and page comparisons dereference it unconditionally, so a response that parses to null still throws. Fixing that would be a behaviour change and belongs in separate work. The rename must not quietly alter which paths check for null. The same applies to the callback incrementing the count for replies as well as top-level comments.

The channel list screen has the same problem: its `List<Channels>` is called `actorListItemList`. I'll rename it to `channelList` across construction, the in-place clear-and-addAll refresh, the empty check, and the click handler lookups. The adapter is built with this same list instance, so the rename must not turn the in-place refill into a reassignment. No new test is needed for a rename. The existing behaviour to keep is that titles show the right count, paging appends and stops at the last page, and channel clicks route id "0" to the option screen.